The sign command class and the register command class name their fields after generic ideas like flag, context, payload, signature, keyId, challenge and chunks. They do not use the UAF authenticator command fields they actually carry. In the sign command, for example, "signature" holds the KHAccessToken and "chunks" holds the key handles. That makes the code misleading to read and easy to misuse. Callers set the wrong value in the wrong slot, and the tests read as if they do.

Please rename the fields and their accessors after the real UAF fields, for example setAuthenticatorIndex, setAppId, setFinalChallengeHash, setKhAccessToken, setUvToken and setKeyHandles. The encoded and parsed bytes must not change.

Today the sign command holds seven values. A Byte `flag` is written under tag 10253 with a fixed length of 1. An optional `context` goes under 10244. `payload` goes under 11786. An optional `keyId` goes under 10256. `signature` goes under 10245. An optional `challenge` goes under 10243. Zero or more `chunks` each go under 10241. `validate` rejects a missing flag, payload or signature. `encode` adds up the lengths and writes the entries in that order, and `parse` reads them back in the same order. The logic is fine, but the names describe nothing. The value in the 10245 slot is the KHAccessToken, not a signature, and the repeated 10241 entries are key handles. Anyone wiring up a caller has to reverse-map tags to meaning. The register command has the same problem: `version` is really the authenticator index, `optionalHeader` is the appId, `counter` is the attestation type, and so on.

I only want to rename; the tag numbers, the field order and the length arithmetic stay exactly as they are. In the sign command the mapping follows the tags. `flag` becomes `authenticatorIndex`, `context` becomes `appId`, and `payload` becomes `finalChallengeHash`. `keyId` becomes `transactionContent`, `signature` becomes `khAccessToken`, `challenge` becomes `uvToken`, and `chunks` becomes `keyHandles`. The getters and setters follow suit, and `getChunksSize` becomes `getKeyHandlesSize`. Its counting loop keeps its logic under the new names, while the local variables in `parse` and the comment about the one-byte entry are renamed too. `sameAs`, `validate`, `encode` and `toString` keep the same structure and only refer to the new names. The log and exception messages stay as they are; I am not touching those strings.

I could add the new names as aliases beside the old accessors and deprecate the old ones. But that keeps the misleading names alive and doubles the surface, and these command classes are internal to the ASM. A clean rename is better, with the compiler pointing at every call site. This means the executor that consumes the sign command needs its calls updated, along with any other users of `getSignature`, `getChunks`, `getChunksSize` and friends. The same goes for the register command and whatever builds or reads it. I still need to search the project for those.

One small edge is the casts in `parse`. `sc.setChunks((byte[][]) null)` carried a cast that is only needed when overloads make null ambiguous. With a single `setKeyHandles(byte[][])`, a bare null is unambiguous, so I can drop it. I'll check first that there is no second overload. Likewise `toArray(new byte[0][])` already returns `byte[][]`, so its cast is redundant. The optional-field paths still matter after the rename. These are the early returns when the input ends after the KHAccessToken or after the UV token, and they must still leave `keyHandles` null, and `uvToken` too in the first case.

While renaming, I'll keep the parse-side locals consistent too. `flagLength` becomes `authenticatorIndexLength`, and the local list of chunks becomes `keyHandles`. That way the check that the index entry is exactly one byte reads as what it is.

The tests should pin down two things. First, a fully populated sign command has to survive a round trip: build it with the new setters, including an appId, a UV token and two key handles of different lengths, then check that `sameAs(SignCmd.parse(cmd.encode()))` holds. Second, the register command helper should build its command through the renamed setters and serialize without error. Ideally I'd also cover the shortened forms, with no UV token and no key handles, so that the early-return branches are exercised under the new names.